The shared test helpers repeat the same boilerplate for making the app's message service bindable. It is copied into the job helpers, the settings helpers, the onboarding helpers and the analytics test. The loop that runs the main looper until a condition holds is also copied into several test classes, each with its own deadline. Test comments still point at issue and job numbers instead of saying what is tested. These should be consolidated into one place each, so the tests agree and stay easier to maintain.

In Jobs, the sign-in helper builds an Intent for MqttMessageService, creates the service with Robolectric.buildService, and registers its onBind binder with the shadow application for bindService. The settings helpers, the onboarding Screens and AnalyticsUpkeepTest do the same three steps. A service created this way is never recorded anywhere, so a test that later asks AppServices for the running service probably finds nothing. I want one place that creates the service the way the platform would, stores its controller in AppServices' running map, and hands its binder to every connection that binds it. Each helper then needs only one line. I put this in AppServices because that class already tracks running services.

Settle is the second duplicate. Jobs.settle idles the main looper in 50 ms steps and sleeps between steps until the condition holds or 12 seconds pass. SettingsJobs and MqttMessageServiceTest each keep a copy that takes a caller-given limit. I add a Jobs.settle overload that takes the milliseconds and keep the one-argument form at 12000, so existing callers behave as before. The other copies can then delegate to it. StartPromptsTest's loop is different: it also counts looper turns. Folding it in changes its give-up rule, so I need to check its tests still pass. Jobs also has a misplaced doc comment sitting above the DRM helper. It belongs on settle, and I move it there.

Once these pieces are gone, several imports fall away: Intent in Jobs, and Looper and Duration in the other helpers. The comments that name issue and job numbers are reworded to describe the behaviour instead. The existing screen, settings, MQTT and analytics tests act as the check. They should still bind the service and settle exactly as before.